The analytics test that checks an event reaches AppsFlyer relies on switching on the AppsFlyer SDK's debug logging and waiting for an internal "sendTrackingWithEvent" log line. That ties the test to the SDK's own wording and timing, and it only confirms the event name. Properties such as the source could be dropped without the test noticing. I want the test to confirm, directly and without polling, that the event arrives at AppsFlyer with its properties.

Right now anEventReachesMixpanelCrashlyticsAndAppsFlyer builds the AppsFlyer instance from AnalyticsModule.appsFlyer(app) and calls setDebugLog(true) on it, because the SDK's debug log is the only place that shows what it records. The test then waits for any ShadowLog entry whose tag starts with "AppsFlyer" and whose message ends with "sendTrackingWithEvent: RecordAudioPaused". That depends on the SDK's internal log text and its background timing, and it ignores the properties. The Mixpanel and Crashlytics checks in the same test already assert "Source" values. AppsFlyer gets only the name.

The AppsFlyer side probably now writes its own line under the exact tag "AppsFlyer" when an event is logged. That line starts with "logEvent: <name>" and carries the properties in a "key=value" form. If so, the test no longer needs setDebugLog. It can read ShadowLog.getLogsForTag("AppsFlyer") right away and assert that some message starts with "logEvent: RecordAudioPaused" and contains "Source=recorder". I'm using assertTrue instead of waitFor. This assumes the line is written synchronously when the tracker is called. I still need to confirm that in the tracker before relying on it, or the assertion will be flaky.

Once the debug-log call is gone, the AppsFlyerLib import is probably unused, so it can go, and assertTrue needs importing. Matching the exact tag rather than a prefix means unrelated SDK chatter can't satisfy the check by accident. Checking "Source=recorder" pins down that properties are forwarded, not just the event name. The exact format of that property text needs a look in the tracker so the substring matches what is really written.